The chart narration class is full of explicit casts on items taken from the data holder's dimension, measure and criteria lists, for example casting the first criterion to `Criteria` before reading its type or values. Those lists already carry their element types, so the casts add nothing. They clutter long conditions, draw redundant-cast warnings, and make the ranking, range and date branches harder to read and review. I want these accesses cleaned up so the code reads naturally. Narration output must stay exactly the same for every case.

The narration logic reads the data holder's lists in many places: the first dimension's column type when deciding whether to reverse date data, the first criterion's type and values for ranking and range handling, each criterion's value count when checking for multiple values, and each measure when filling the template for the no-dimension case. Every one of these wraps the `get` call in a cast to `Dimension`, `Criteria` or `Measure`. No other file needs to change, so `getDimensionList`, `getCriteriaList` and `getMeasureList` on the data holder probably already return typed lists. If so, the casts are redundant and only add noise and compiler or IDE warnings. The first thing I do is confirm those return types. If any of them were raw, removing its cast would not compile, and that would tell me this is not purely local.

So the need is readability, not a defect. Conditions like the range check near the narration templates, or the ranking check that builds the query narration, are already long. The extra parentheses and casts make it harder to see that they just ask for the first criterion's `getCriteriaType()` and compare it with `CriteriaType.RANKING` or `CriteriaType.RANGE`.

The code suggests a bigger refactor. The expression `chartNarrationDataHolder.getCriteriaList().get(0)` appears many times, so I could pull the first criterion into one local variable, or add a helper that asks whether the first criterion is a range. I'm holding back from that here. The repeated lookups sit under different guards: some check `criteriaCount > 0`, one checks `getCriteriaList().size() > 0`, and one sits inside `criteriaCount == 1`. Hoisting a shared variable means reasoning about when the list is empty and whether `criteriaCount` always matches the list size. That is a behavioural question, and I don't want to mix it into a pure cleanup. Dropping only the casts keeps every expression evaluating the same calls in the same order.

On edge cases, nothing moves. All the guards stay as they are, and so does the short-circuit order in each condition. Indexing `getCriteriaValues()[0]` still assumes the array has at least one value, just as before. The measure loop still indexes `getMeasureList().get(i)` up to `measureCount`. The `Measure` local keeps its declared type, so `updateTemplate` receives the same argument. Since a cast on an already-typed element is a no-op at runtime, output is identical for date dimensions, ranking criteria with one or several values, Top 1 / Bottom 1, and range criteria.

What else needs attention is the imports. After this, `Criteria` and `Dimension` may no longer be referenced anywhere in the class. If so, their imports become unused and should go, or the warnings just move elsewhere. `Measure` is still used as a local variable type, so its import stays. I also check that nothing else in the class still casts these list elements, so the cleanup is consistent.

For tests, compiling cleanly is the main check. I still want the existing narration tests to cover the branches touched here: a date-typed first dimension, so reversal still happens; a ranking criterion with a single value versus several values, including Top 1 and Bottom 1 producing the "with a " phrasing; a range criterion with zero measures, so the separate template is applied and `hasMoreData` comes out false; and the measure-only case where each measure fills the default template. Expected strings should be unchanged from what the current code produces.